When a token string no longer maps to a stored auth token, looking up one context handle or all context handles on the server fails with a NullPointerException. Such lookups should instead come back empty, so that callers with stale or unknown tokens get a clean "nothing found" result.

In both lookup methods of AuthTokenServiceServer I call AuthTokenFactory.getInstance().restoreForToken(tokenStr). Then I go straight on to restoreContextForAuthToken or restoreAllContextsForAuthToken, and to authToken.getContextHandle(objClass) or authToken.getContextMap(). restoreForToken can probably return null when no token matches the string. If it does, the restore call or the dereference blows up. The catch handles PersistenceException, and that probably doesn't cover a NullPointerException.

The fix is to guard both blocks with a null check on authToken. That way result keeps whatever it was initialised to, which I expect is null for the single handle and for the array, though I should confirm the declarations. I'd rather not throw a new exception here. Callers probably already treat an empty result as "no handle", so this keeps the contract narrow. The PersistenceException wrapping stays as it is. Tests should cover an unknown token string for both methods and assert that they return an empty result without throwing. They should also check that a valid token still returns its handles.